The cash HUD widget hard-codes the 8,000-step daily goal in two places: once for the earnings bar fill and once for the percentage text. The steps dot widget keeps its own copy of the same number, so changing the goal means hunting down every literal, and the widgets could easily drift apart. The painter also uses vague local names (seg0, treat, left) that make the segmented bar and row layout hard to follow. The goal should be defined in one shared place and the names should say what they mean. What the widgets draw must not change.

Right now the earnings row in CashHudPainter computes its fill as steps / 8000f, clamped to 0 to 1, and its label as steps * 100 / 8000, capped at 999 with a percent sign. DotStepsPainter does the same thing with a local goal = 8000. Nothing ties these literals together. I want one shared constant on the Steps object, Steps.GOAL, and every goal calculation should read from it. I keep the float and integer paths apart: the fraction uses Steps.GOAL.toFloat(), so the bar still does float division, and the percentage stays integer division. The truncation and the 999 cap therefore stay exactly as they are. The constant has to be an Int holding 8,000, or both widgets will shift.

The other problem is readability. In bar, seg0 is the lit share of segment i, which is f * n - i clamped to 0 to 1. That value drives both the early continue and the clip width, so I call it lit. In the row loop, treat is a lambda that draws the heart or shield icon, so drawIcon fits. left is the icon's centre x, not a left edge, so it becomes iconCx. These are local renames with no change in behaviour: the clip rect, the skip condition and the icon position all compute the same values.

I thought about having each painter read the goal through a small helper, or passing it in through the painter context. A constant on Steps is simpler. Steps is already what both painters use for step data, so the goal sits next to the data it applies to. The edge cases are unchanged. Steps above the goal fill the bar completely while the text keeps rising, 999% is still the ceiling, and a lit value of exactly 0 still skips the fill. I'll leave the comment that says the goal is 8,000 steps as it is, because it still describes the numbers.

Alongside this I'm tidying the sibling painters in the same way. DotStepsPainter takes Steps.GOAL, a DOT_RED colour and x.wide. CalendarPainter and BatteryPainter get clearer variable names, and CalendarPainter loses the unused colW and its max import. A test should confirm that 6,000 steps gives a fill of 0.75 and a label of "75%", that 12,345 steps gives "154%" with a full bar, and that very large counts stop at "999%". It should also check that a fraction like 0.74 over 10 segments still lights seven full segments and 40% of the eighth.